The limit hooks ST.GET.LIMIT and ST.GET.LIABLE.LIMIT validate their parameters but do not yet return real figures for a customer's existing limit. Given a customer, a limit reference such as 1000.01 and a currency, they should read that limit and return its available and allocated amounts, converted into the requested currency when it differs. A missing limit record should produce a clear error rather than empty data.

Today the hooks check their inputs. ST.GET.LIMIT with an empty currency raises EB-EMPTY.PARAMETER naming "currency", and ST.GET.LIABLE.LIMIT on "LIM1" gives "^N" as its first result, treating the customer as the liability number. What is probably missing is the path that actually reads a limit. The F.LIMIT key has to be built from the customer and a zero-padded reference, so customer 100 with reference 1000.01 becomes "100.0001000.01". From that record I take LimitCurrency, AvailAmt and InternalAmount, and return them as available^allocated. When the requested currency differs from the limit's currency, I convert through the mid-reval rates in F.CURRENCY, using the EbCurMidRevalRate for market 1 on each side. I expect to reuse an existing exchange helper for this if the project has one, rather than doing the arithmetic inline, so rounding stays the same as elsewhere.

The test should pin down several cases. A EUR limit with 400 available and 1000 allocated, at a rate of 1.1 against USD 1, must come back as "440.00^1100.00" when asked for in USD, so the converted amounts carry two decimals. The same limit asked for in its own currency must pass through unchanged as "400^1000". An unknown reference such as 1000.02 must raise EB-INTERNAL.ERROR wrapping EB-MISSING.RECORD for LIMIT. The existing parameter-error cases must keep behaving as they do now.